The test class for ReadUK has its own hand-rolled helper for checking that a call fails with a given message. It uses a private functional interface and a try/fail/catch block. JUnit already provides this idiom, so the local helper is redundant boilerplate that future readers have to understand and maintain. Remove the home-grown machinery and express the error-path assertions in readErrorsOfTheFirstDongle with the standard JUnit facility, keeping the same expected messages.

Today ReadUKTest defines assertFails(message, call) together with a private ThrowingRunnable interface. The helper runs the call, calls fail if nothing is thrown, and otherwise compares the caught Exception's message with the expected text. Only readErrorsOfTheFirstDongle uses it, for three cases: "OpenFailed" when no device file exists, "ElepReadMemoryFailed" after writing a file of 0x480 + 127 zero bytes, and "ElepReadErrors" when getUKInfo gets "short-key" on a plugged dongle. JUnit 4's Assert.assertThrows already takes a throwing runnable and returns the thrown exception, so the custom interface and helper duplicate it.

I'll statically import assertThrows, drop the now-unused fail import, and delete both assertFails and ThrowingRunnable. Each call site becomes assertEquals(expected, assertThrows(Exception.class, lambda).getMessage()). That keeps the check inline and readable without inventing a new helper name. Using Exception.class keeps the breadth of the old catch. Any checked or unchecked exception still counts, so behaviour stays equivalent: a call that doesn't throw still fails the test, and a wrong message still fails on assertEquals. assertThrows needs JUnit 4.13 or later. I'll confirm the build already resolves that version, probably in the project's dependency declaration.

The test should keep pinning down the exact message strings for each of the three failure paths in their existing order. The setup steps between them stay the same: the zero-filled device file and the plug call. No production code changes.